When a device unregisters from push, the request sends the push id under the parameter name "pushToken". The device/unregister endpoint expects it as "token", so the server cannot tell which registration to remove. The request should send the push id as "token" so unregistering works.

Right now unregisterDevice builds its pairs from the device id (taken from DensityUtils.getDeviceId), the push id under "pushToken", and the push type, then posts them to device/unregister. The endpoint wants the push id as "token", so the value arrives under a key the server probably ignores. Because the method discards the response and forces the code to 200, this failure never shows on the client. I'm renaming only that one key and leaving deviceId and type alone. I'm also adding a sentence to the Javadoc that states the id goes out as "token", so nobody changes it back.

A wrapper or any response handling would not fix this, because the client always reports success whatever happens, so the field name is the only real fault. It still needs a look whether the register call in the project uses the same name. A test should check that the posted pairs contain "token" holding the push id and no "pushToken" entry.